The geometric tolerance entity class keeps its four attributes (name, description, magnitude, toleranced_shape_aspect) in members named only by position, and its static attribute descriptors use the same style with a trailing dollar sign. This is hard to read. It also causes confusion because subclasses such as the tolerance ARM class declare their own positional members with the same names, which hides the parent's. I want every member to carry a name that says which EXPRESSAttribute it holds, in line with the sibling entity classes now being cleaned up the same way. Runtime behaviour, attribute indices and the public accessor methods must stay exactly as they are.

Right now CGeometric_tolerance stores name and description as String fields a0 and a1, and magnitude and toleranced_shape_aspect as Object fields a2 and a3. Each has a matching static CExplicit_attribute, a0$ through a3$, built with initExplicitAttribute(definition, index) for indices 0 to 3. Every accessor goes through these positional names: the test, get, set and unset methods, the attribute and usedin statics, changeReferences, setAll and getAll. You can only work out which field is which from the class comment or by tracing the index. I want to rename them for readability and to match the sibling classes. CDimensional_size and the printed connector relationship class are getting the same treatment.

The second reason matters more than looks. CGeometric_tolerance_armx extends this class and declares its own a0 through a4 and a0$ through a4$. Inside that subclass, a0 means applied_to, not the inherited name field. Any code there that touches the parent's name or description has to go through super or the accessors. Anyone reading it can easily pick the wrong one. Distinct names remove that trap.

For the data fields I'll use name, description, magnitude and tolerancedShapeAspect. For the descriptors I'll use magnitudeAttribute and tolerancedShapeAspectAttribute. For the two string attributes I'm choosing geometricToleranceNameAttribute and geometricToleranceDescriptionAttribute rather than plain nameAttribute and descriptionAttribute. Other classes in this family already use the plain forms: CDimensional_size uses nameAttribute, and the connector relationship class uses both nameAttribute and descriptionAttribute. A subclass of this entity that mixes in another supertype with its own name could probably end up declaring a static with the same plain name and hiding the parent's. The longer prefix keeps the inherited descriptors clearly separate. Magnitude and toleranced_shape_aspect seem less likely to collide, so they keep the shorter form. The protected data fields name and description could still be hidden by a subclass field of the same name. I still need to check the subclasses of CGeometric_tolerance for that.

Behaviour must not change. The indices passed to initExplicitAttribute stay 0 to 3. The entityValues[0] slots read in setAll and written in getAll keep the same positions. The null branch of setAll still clears the strings to null and runs unset_instance on the two instance fields. changeReferences still swaps only the two instance-valued fields. The public method signatures, including attributeName and usedinMagnitude, stay the same, so callers outside the hierarchy are unaffected. The class comment needs to describe the new names.

What else needs changing is whatever reaches into these protected members directly. Subclasses such as the armx class, and probably its own subtypes built on AIM tolerance classes, may refer to a0$ or a2 from this class. Every such reference has to move to the new name. I have to be careful in subclasses that had their own a0 to a4: an unqualified a2 there meant the subclass field, not the parent's. Those subclasses are being renamed as well, so I'll review them together and not rename mechanically. The compiler will catch references to removed names. It won't catch a reference that now resolves to a different field of the same name, so that case needs a manual check.

A test should confirm the rename is purely cosmetic. It should set each of the four attributes through the setters, round-trip through getAll and setAll, and check that each value comes back in its original slot. It should confirm that attributeName, attributeDescription, attributeMagnitude and attributeToleranced_shape_aspect return descriptors with indices 0 to 3. It should check that changeReferences replaces magnitude and the toleranced shape aspect but leaves the strings alone. A similar round trip on a CGeometric_tolerance_armx instance would show that the parent's and subclass's attributes no longer get crossed.